The map screens that follow the user's position (the explore screen, my location, live traffic, the compass map mode, the famous-place view) should let go of location updates and their map when they close. Today the tests never show this. They also never confirm that the location component is actually enabled, not just activated. A leaked LocationManager listener or a live map after destroy wastes battery and can crash. We want tests that pin down both behaviours on every such screen.

The explore screen test for "updates registered after one second" opens the activity through an `open(900)` helper. That hands back only the activity, so the test can see location updates get registered but can never drive the screen through pause, stop and destroy. The first explore test checks that the location component is activated. Activation alone does not mean the puck is enabled and tracking, so it should also assert `isLocationComponentEnabled()`.

My plan is to build the screen with `Robolectric.buildActivity(ExploreActivity.class).setup()` and keep the `ActivityController`. I then idle the main looper for 900 ms by hand, which is what the helper probably did, so the timing checks stay unchanged. At the end I close the screen through a shared helper in MyLocationActivityTest, `assertReleasedAtDestroy`, passing it the controller and `myLocationMap` from the binding. That helper first checks that the LocationManager shadow holds at least one listener, so the test cannot pass vacuously. It then destroys the screen and requires that no listener is left. Last, it checks that `getMapAsync` on the destroyed map view never hands out a map. Sharing one helper keeps all five screens to the same contract, instead of repeating ad hoc checks in each test. The activities themselves probably need a look to make sure they remove updates and call the map view's lifecycle methods in onStop or onDestroy.